The ring modulator's sound-generation code is hard to follow because its local variable names have nothing to do with their meaning. The frequency value is called a "height", the mix value and the curves have unrelated names, and the running phase is named as if it were an integrated amplitude shape. The duration check in canCompute also uses throwaway locals. Readers and maintainers should be able to see at a glance what each value means. The output must stay exactly the same.

In lagLyd the ring modulator reads two curves, "Lyd_ringmod_krv_frekvens" and "Lyd_ringmod_krv_miks", but stores them as chronoKrv and spreadKrv. The frequency read from the first curve goes into `height`. The per-sample phase increment is `ampeFormDer`, and the accumulated phase is `ampeFormIntegrert`. None of these names say frequency, mix or phase. That is misleading, since the comment already explains that the phase adds up frequency over time so that a change in frequency does not cause a jump. canCompute copies the duration into `pos` and the rate into `et` only to multiply them.

I plan to rename the locals to match the translation keys and the comments: frekvKurve, miksKurve, frekv, faseSteg and fase. The name `andel` already fits the mix comment, so it stays. In canCompute I will drop the two temporaries and compare getVarighet() times 48000.0 directly against mPrefs.maxArrayLen. The existing comment says the check uses 48000 whatever the real sample rate is, and that stays true.

Nothing else changes. The order of sin(fase) before the increment is kept, so the first sample still uses phase zero. The mixing expression stays `(andel * sinus + (1-andel))` times the input sample. The loop still stops at the shorter of mNSamples and the input length and still checks for interruption. The literal 48000.0 is a double, just as `et` was, so the comparison with maxArrayLen has the same type and the same result. This is a pure rename with no public-facing change, so no other code needs updating. A test should check that, for fixed frequency and mix curves and a fixed input, the output samples are identical before and after the rename, and that canCompute rejects the same durations as before.